When a doctor picks a logo image, the app shows "logo saved successfully" and closes the screen even when copying the image to storage fails, because errors are only printed. Users believe their logo is saved when it isn't. The success message and closing the screen should happen only when the logo is saved. Otherwise the user should see an error and stay on the screen to try again.

Right now the image-picker callback loads the URI into ivlogo with Glide. It then calls saveImageToDirectory(uri), shows the txt_logo_save_successfully toast and calls finish(). All of this runs unconditionally. saveImageToDirectory catches every Exception, prints the stack trace and returns void, so the caller cannot tell a failed copy from a successful one. That is the whole problem. The copy itself can throw while opening the input stream, creating the target under RalrizoReports, or during the 1 KB chunk loop, and each of those ends up reporting success anyway.

The smallest fix is to have saveImageToDirectory return a boolean. It returns true after the streams close on the success path and false in the catch block. The caller branches on it. On failure I show a snackbar on conParent with the generic "Something went wrong, Please try again later." message and don't finish, so the user can pick again. I could throw or pass a callback instead, but a boolean fits the synchronous, main-thread structure. The streams-left-open issue on failure stays as it is and is not part of this change. A test should force the copy to throw and check that no success toast appears and the activity does not finish. It should also check that a normal copy still toasts and finishes.